The edge and corner treatments build their outlines by calling ShapePath methods with unclear single-letter names (e, d, a). That makes the path-building code hard to read and check. The calls should use descriptive method names so each step of a shape's outline says plainly what it does.

TriangleEdgeTreatment.getEdgePath starts the path with shapePath.e(x - half, -outputSqrt2 + c, 270.0f, 0.0f). It then calls shapePath.d twice, once to the apex at (x, -outputSqrt2) and once to (x + half, -outputSqrt2 + c). From the arguments, e probably starts the path at a point with a start angle and sweep, and d draws a straight segment. The base EdgeTreatment uses d the same way, and RoundedCornerTreatment uses e followed by a, whose rectangle-plus-angles arguments look like an arc. I'm mapping these calls to reset, lineTo and addArc.

This is a rename only. The triangle math stays the same: c is computed from size and half, and the start point, apex and end point all keep their coordinates and order. ShapePath has to expose the new names, and every caller has to move to them together, including the other treatments and any callers I haven't checked yet. I still need to confirm that reset really does what e did. A test should compare the path a triangle edge produces before and after the rename to pin down that the geometry is unchanged.